Reactions are cached for all content under a single freshness timestamp. Opening reactions for one post right after loading them for another skips the refresh, so the list shown can be empty or belong to another item. Paging backwards also requests the wrong page. Each content's reactions should be judged fresh or stale on their own, and scrolling back should load the page that comes before.

The mediator's initialize reads the LastUpdated row keyed "reactions", and load writes that same key after each successful page. The refresh path clears reactions only for the current module and contentId, but the timestamp is global. So a fresh refresh for content A makes content B look fresh, and B's initial refresh is skipped even though its rows were never fetched. The fix is to key the timestamp by module and contentId, the same pair the refresh clears by. I keep "reactions" as the second argument to CacheCalc.shouldReload because that is probably the category that picks the expiry window, not the storage key. The news and video mediators need a different treatment, since their refresh wipes every row. Reactions are cleared per content, so a per-content key alone is enough here.

Separately, prevKey is set to page itself. Keys step by PAGE_SIZE, since nextKey is page + PAGE_SIZE, so prevKey should be page - PAGE_SIZE. It stays null on STARTING_PAGE_INDEX. A test should refresh two contents and check that each is skipped or launched on its own, and that a later page's remote key points one PAGE_SIZE back.